The case-insensitive hash code provider keeps its culture-specific casing object in a field called `compareInfo`. That name is misleading, because the object is a `TextInfo`, not a comparison object. The helper `matchesLocale` also takes parameters named `d` and `b`, which say nothing about what they are. Readers can easily take the field for a collation comparer and misjudge how hashing works. Rename these so the field and the helper's parameters describe what they actually hold. Behaviour must not change at all: the hash values, the default-instance caching and the locale checks should stay exactly the same.

The class stores a `TextInfo` taken from the culture in a private field named `compareInfo`. Both constructors set it only when the requested culture's LCID differs from the invariant culture's. `getDefault` looks at it to decide whether the cached default is stale. `getHashCode` uses it to lowercase the string before hashing, and falls back to per-character invariant lowercasing when the field is null or matches the invariant locale. Nothing in the class compares strings. The field only supplies `toLower` and `getLcid`. So the name `compareInfo` suggests a collation object that is not there. The one-letter parameters of `matchesLocale` hide that one argument is a `TextInfo` and the other is a `CultureInfo`.

I plan a pure rename. The field becomes `textInfo`, and the parameters of `matchesLocale` become `textInfo` and `culture`. I considered storing the `CultureInfo` itself and comparing LCIDs on it. That would make `matchesLocale` redundant with `sameLocale`, but it changes what the object holds and how hashing reaches `toLower`. That is more than a naming fix, so I leave it alone.

The field is private, so every use is inside this class. That covers both constructors, the null check and the `matchesLocale` call in `getDefault`, and the invariant check and `toLower` call in `getHashCode`. I need to update all of them together, and the compiler will flag any I miss. One parameter of `matchesLocale` will share the field's name. The method is static, so the parameter cannot shadow an instance field in a way that matters. If serialization or reflection anywhere refers to the field by name, that would break, so I should search the project for the string `compareInfo` before finishing.

Tests should pin down that behaviour is unchanged. A provider built for the invariant culture and one built for a non-invariant culture should produce the same hash values as before for mixed-case strings. Strings that differ only in case should still hash equally. `getDefault` should still return the cached instance while the current culture stays the same, and a new one after it changes. Null and non-string inputs are handled before the field is touched, so they are unaffected.